The two gift-card detail methods that load movement pages each build a local map of request headers called `addhe`. The name is unclear and makes the code harder to read and maintain. Give the map a name that says what it holds in both places, so the request setup is obvious to the next reader, with no change in behaviour.

In both methods the code creates a `HashMap<String, String>` named `addhe`, puts an `Authorization` entry with "Bearer " plus `Environment.Token`, and passes it to `CallManager.getMovimenti` together with the callback, `Engine.getContext()` and `urlCall`. The name `addhe` is unclear. It reads like a shortened "add headers", but that is a guess, and a reader has to look at the `put` call and the call site to work out what the map is. Calling it `headers` matches what it is and what `getMovimenti` uses it for. The comment about the token being sent as a Bearer token on every page request does not describe it as headers.

This is a purely local rename inside two method bodies. The variable never leaves its method except as an argument, so nothing else in the project depends on its name. I rename it in both methods so they stay consistent, each time at the declaration, the `put` and the argument to `getMovimenti`. I am not pulling the duplicated header setup into a shared helper, because that goes beyond a readability fix and would widen the review. No behaviour changes, so the build compiling and the existing requests still carrying the `Authorization` header is all a check needs to confirm.